The coach content fetcher no longer builds against the rest of the app. It pulls its reactive types and subscribe helper from packages with unclear names, and it overrides a task entry point that the task base class no longer calls. It also relies on stream helpers and a language-state field that the other background tasks no longer use. Coach sections, phrases and related data must still be refetched whenever the app language changes or a coach push arrives, but only while the network is available, with networking errors still ending in a refresh.

Right now the repository merges two sources, a language stream and a push stream that resolves to the current language, using a type called o_2 from a package named kb, and subscribes with a subscribeBy from a package named kc. Neither name is clear. The other background tasks, such as the token refresher and the coach presenter, are moving to io.reactivex Observable, Single and the rxkotlin subscribeBy. The token refresher's entry point is also becoming an override of run instead of run2. This class still overrides run2, so its subscription would probably never be started by whatever schedules the tasks. That is the main functional risk, not only a build error.

The fix is to use io.reactivex.Observable for the merge and in every private extension receiver, namely fetchNetworkResult, mapToCoachData, watchLanguage and flatMapToNetworkCoachResult, and to rename the override to run. I could wrap the old names with typealiases instead, but that would keep an unclear vocabulary alive in one file while every neighbouring class drops it. The gating helpers also need to match what the rest of the code uses. withAppState becomes awaitSuccess on the language stream, and withNetworkStatus becomes awaitAvailable on the merged stream. The pair withRetry plus withErrorHandler on the fetch becomes a single retryOnNetworkError that takes the onNetworkingError callback. I still need to check that these helpers exist with those receivers and signatures, and that retryOnNetworkError still calls the callback, so that a networking error still dispatches the refresh as the comment says.

Language lookup changes too. The store selector reads languageState.appLanguage instead of languageState.value. filterSome and distinctUntilChanged stay, so an unset language still produces no fetch, and the same language twice in a row still does not fetch again. watchLanguage keeps switchMapSingle with firstOrError, so a newer push still cancels a lookup that is still pending. The DAO is imported from app.db.dao.CoachRepository and aliased as CoachDao. That keeps the constructor and the single replaceCoachData call unchanged, though I need to confirm that the imported type really exposes replaceCoachData taking CoachData.

Edge cases worth keeping in mind: the subscription in run is still not stored, so it is never disposed, and CheckResult stays suppressed. Order matters, because awaitAvailable sits before observeOnIo, so a merged language event waits for the network before the request thread is used. With flatMapSingle, overlapping fetches for a language change and a push can both complete. Each one replaces the coach data as a whole.

A test should check that starting the task through run subscribes. It should check that emitting a language triggers exactly one fetchCoach with that language code, that repeating the language triggers nothing, and that a coach push fetches using the current language. It should check that no fetch happens until the network reports available, and that a networking error leads to the refresh dispatch. Finally, it should check that phrases without a style are dropped before replaceCoachData.